In the loyalty offers list, an offer that is shown as expired or inactive gets grey, disabled-looking title, time and info text. After scrolling, that grey text sometimes turns up on offers that are still active, because rows are reused and the colour is never put back. Active offers should always show their normal text colours, whatever row they land in and whatever that row showed before. Expired offers should keep their disabled look. A customer should never see a live offer that looks unavailable.

In onBindViewHolder the inactive branch shows the new label and sets the text colour of offerTitleTextView, offerTimeTextView and offerInfoTextView to R.color.message_item_text_color_disable. The active branches do other work: they toggle txtNewLabel and hide imageExpireView. None of them touches the text colour. RecyclerView reuses ViewHolders, so a row bound once as inactive keeps the disabled colour when it is later bound to an active offer. That stale state is the bug.

The fix is to set the colour explicitly on every active path. I could hardcode a colour resource for the active state, but the layout XML or a theme may set the normal colours, and any value I pick could drift from them. It is cleaner to capture each TextView's ColorStateList from getTextColors() in the ViewHolder constructor. At that point the views are freshly inflated and have never been greyed. I then restore those lists. A ColorStateList also keeps any pressed or disabled state variants that a plain int colour would flatten. I'll store three fields on the ViewHolder and add a small restoreTextColors helper. I'll call it in both places where imageExpireView is hidden, the nested active case and the outer active case, so every non-disabled path resets colours.

One thing needs a check. Binding code elsewhere, such as setFontStyle, might change text colour after the constructor. If it does, restoring the captured defaults could undo that styling, so I need to confirm it only changes typefaces. A test should bind an inactive offer and then rebind the same holder with an active offer. It should assert that all three TextViews' text colours match what they had after inflation. It should also assert that rebinding an inactive offer still applies the disabled colour.